The purchase tests carry noise that hides what they check. Every test method declares `throws Exception`, and the licence-request wait wraps its condition in a try/catch only because reading the local server's JSON record files throws a checked exception. A few assertions also check details outside what each test is named for: the untouched twelve-month label after a coupon, the format of the payment record's time stamp, and the absence of a failure toast. I want the tests to read as plainly as their names, check only what they claim, and pass as they do today.

Today `PayWorld.serverRecords` reads a JSON array file from the server's data folder and declares `throws IOException`. That checked exception spreads outward. `onlyOrderAfterFailedPayment` and each `@Test` method in `PurchaseTest` declare `throws Exception` only to let it through. The lambda passed to `PayWorld.await`, which waits for a license request to appear, has its own try/catch that returns false on any exception. That suggests the functional type `await` takes cannot throw checked exceptions. I'd confirm that, but it is the likely reason the block exists.

The cleanest fix is at the source. I'll make `serverRecords` catch its `IOException` and rethrow it as `UncheckedIOException`. I considered giving `await` a condition type that may throw. That would keep the checked exception, but every caller would still carry `throws`, and `await` would have to decide what an exception means mid-wait. Wrapping once in the helper lets the licence wait shrink to a one-line lambda. It also lets the `throws Exception` clauses go from `onlyOrderAfterFailedPayment`, `planBoughtEndsUnpaid`, `couponLowersSixMonthPlanUntilScreenReturns`, `paidOnlyWhenTestSetsItAndLicenceRequestIsRefused` and `declaredPayScreenOrdersAndEndsUnpaid`. Other callers of `serverRecords` in the test tree still need a look, in case one catches `IOException` explicitly and would stop compiling.

One edge case needs care. The old catch was `catch (Exception e)`, so it swallowed both read failures and JSON parse errors and simply kept polling. Now a read error or a malformed file thrown inside the `await` condition escapes and probably fails the test at once. That is acceptable if the local server writes `license-requests.json` in one go. If it could be seen half-written, a parse error would now show up as a flaky failure. I'll check how the server writes its records, but failing loudly on a broken file seems more honest than polling past it. A missing file is unaffected, since `serverRecords` still returns an empty array when the file is absent.

I'm also trimming assertions that go beyond each test's name. In the coupon test, checking that the twelve-month button still reads "₹ 3999 for 500 contacts (1 year)" repeats what `planBoughtEndsUnpaid` already checks. The coupon test is about the six-month price becoming "₹ 2699 after 10% discount on six month subscription" and the order amount of 269900. In the licence test, the regex on `TIME` pins a timestamp format that has nothing to do with the paid record existing with `BOOK_ID` "B1001" and `DAYS` "360". The closing `assertFalse` on the "Payment Failed!" toast is also incidental to that test, since its real checks are the refused requests and the unchanged `UserInstallationType`. With that assertion gone, the static import of `assertFalse` is unused and goes too.

What stays pinned down: the plan labels and unpaid ending in `planBoughtEndsUnpaid`, and the single order created after a failed payment. The discounted six-month label and its amount stay, and the coupon screen returning to normal is still covered as before. In the licence test, the `user` of each license request is still checked as "adm1n", and the member's installation type still stays "B". The paid-screen test keeps its current checks. None of the remaining assertions change meaning, so the suite should pass exactly as it did.

Once this is done, I'll run the whole purchase test class. The main thing to watch is that the licence wait still finds the request within its 10000 ms timeout now that it no longer silently retries after an exception. I'll also make sure nothing else in the test sources relied on `serverRecords` throwing a checked type.